Tapping the post button in the Q&A dialog more than once before the request finishes sends the same question or answer several times, which creates duplicate entries. Each post should be submitted only once per dialog, even when the user taps repeatedly.

In both places where QADialogClass posts, the click handler builds jsonObjectParam and then starts a PostQuestionAnswerTask right away. btn_post stays clickable the whole time the request is in flight. A second tap therefore builds the payload again and starts a second task, and the server gets duplicates. A comment in the first handler notes that both outcomes close the dialog. Success calls back to the listener, and failure shows a fixed timeout message. So the dialog does not stay around for a retry, and the button never needs to become active again.

The simplest fix is to disable btn_post just before each task is created, inside the non-null check. That means the earlier validation and JSON building still run as they do today. A flag or debouncing would add state for no gain, because the dialog is thrown away anyway. A test should check that a fast double tap starts only one PostQuestionAnswerTask for the question flow and for the answer flow.